The provider profile screen crashes or misbehaves in several everyday situations. If the user leaves the screen before location services have connected, the app can fail on the way out. Backing out of the photo crop shows an old, unrelated image as the new profile photo. If the user leaves while profile, province, sector or regency data is still loading, or while a save is in flight, the late reply can crash the app. An unreadable file name lookup or a malformed server reply also risks a crash. The screen should handle all of these quietly, without crashing and without showing the wrong photo.

Today onStop always calls LocationServices.FusedLocationApi.removeLocationUpdates on mGoogleApiClient before disconnecting. The updates are only requested in onConnected, so if the client never connected, for example because the user left quickly or Play Services was slow, there is nothing registered and the removal call runs against a client that is not connected. I guard the removal with mGoogleApiClient.isConnected() and keep the disconnect and super.onStop() as they are. That matches the existing comment's intent: removal only makes sense while the client it was registered on is connected.

In the image pick path, the display-name lookup closes the cursor in a finally block without checking it. A content resolver query can return null, and then close itself throws, so I wrap it in a null check. The Crop.REQUEST_CROP branch is the bigger problem: it never looks at resultCode. When the user cancels the crop, destination still points at whatever file an earlier crop left there, and the code reads it into fileByte and sets it as the profile picture. I break out unless resultCode is Activity.RESULT_OK. RegisterPenyediaActivity has the same crop handling and needs the same check, using its own RESULT_OK. While there, the stream opened for uriToByte is never closed; uriToByte's doc says it does not close it, so the caller should. I hold the InputStream in a local, close it after reading, and reword the doc to say the caller closes the stream. A try-with-resources would be tidier, but a plain close keeps it consistent with the surrounding catch and minimal; if uriToByte throws, the stream leaks, which is no worse than now.

The Volley listeners are the other crash source. Each onResponse and onErrorResponse for the profile load, province, sector, kabupaten and save requests calls getActivity() for toasts, adapters and the content resolver. If the fragment has been detached by the time the reply arrives, getActivity() is null and the adapter constructor or Toast blows up. An early return when getActivity() is null is the simplest fix. Cancelling requests in onStop with a tag would also work, but these requests are not tagged and I don't want to touch the request queue setup across the app. The same guard goes into UndanganKerjaAdd and UndanganKerjaAddPeserta, whose empty error listeners also get a toast and hide the loading view so the spinner doesn't hang forever.

Each parser initialises its JSONArray to null and then assigns it inside a try. If getJSONArray throws, the later loop reads length on null. Starting with new JSONArray() makes a missing "query" behave like an empty list instead of a NullPointerException. I apply this everywhere the pattern appears, including the register activity and the lowongan fragments.

Other screens have related problems that I fix in the same pass. In the register activity, s_kab.getSelectedItem() is null before the kab list loads, so submitting would crash; I send an empty string in that case. MenuLowonganPenyedia appends rows to a shared dataLowongan, so overlapping loads mix together; each reply starts a fresh list, and the failure branch sets an empty adapter so stale rows disappear.

Tests should pin down: onStop with a never-connected client does not throw and still disconnects; a cancelled crop leaves fp and fileByte unchanged; a response delivered after detach does nothing; a reply lacking "query" yields an empty list rather than a crash; and registering before kab loads sends an empty kab.